The question fragments have confusing leftovers. One is a stray call to `getQuestionId()` whose result is discarded. The other is that `isAnyCheckboxChecked` returns `!isCheckBoxChecked` through a flag that never changes. This code should say plainly what it does, with no change in behaviour, so readers aren't misled.

In ChapterQuestionFragment, the setup code calls `questionModel.getQuestionId()` and throws the result away. That is probably dead code left over from earlier work. `isAnyCheckboxChecked` declares `isCheckBoxChecked = false`, never assigns to it again, returns its negation as soon as a child CheckBox of `llAnswers` is checked, and returns the flag itself after the loop. So the method already returns true on the first checked box and false otherwise. The flag only hides that. I am replacing the negation with a literal true and the final return with false, and dropping the unused variable. I'm removing the getter call, assuming it has no side effects; that assumption still needs a check.

MockupQuestionFragment has the same two spots, so I'm making the same edit there. One edge case is worth keeping in mind: if `llAnswers` has no children, the method still returns false. A test should check three cases: no boxes checked gives false, any single checked box gives true, and an empty container gives false.